The skin picker screen cannot get its view model today. The hand-written app component does not know how to build the picker's view model, and it cannot inject the picker fragment. So the screen cannot be wired into the app. Users need this screen to choose a skin for their security key. They use it during activation, where the choice goes back to setup, and they also use it on an already activated key, where the skin is changed on the server and saved locally.

The component implementation builds view models through a map from class to Provider, which the ViewModelFactory reads. Right now that map holds only PhoneVerificationViewModel, built from a NotifyRepository wrapping notifyService. There is also only one fragment inject method, for PhoneVerificationBottomSheet. The new ElriTraFragment calls App.appComponent.inject(this) in onAttach and needs its viewModelFactory field set, so the AppComponent interface gains inject(fragment: ElriTraFragment). The implementation must override it and assign viewModelFactory(). That is the same way the bottom sheet is handled, so I keep the pattern rather than adding a separate factory.

ElriTraViewModel needs two collaborators. The first is a SecurityKeySettingsUpdater built over coreService, for the server-side skin change. The second is SecurityKeyRepository.getInstance(app), for saving the skin locally. I add a map entry that creates both inside the Provider lambda, so each view model request gets a fresh updater. The repository stays a singleton. Imports are needed for the view model, both repository classes and the fragment. Other files move along with this: the adapter's binding import and a renamed custom-tabs event in CreateProfileFragment. A test should check two things. First, viewModelFactory().create(ElriTraViewModel::class.java) returns an instance and does not throw for an unknown class. Second, after inject(fragment) the fragment's viewModelFactory is initialized, so the lateinit field does not fail when the screen opens.